The forbidden-zone models on the map are rebuilt or cleared whenever the zone data changes, and the old models and their textures are never disposed. GPU memory grows over a long session. Old zone resources should be released every time the zones are replaced or cleared.

The forbidden-zone update clears `forbiddenZonesInstances` when the list of zone types is empty. Otherwise it builds a fresh list of `ModelInstance`s with `modelBuilder` and swaps that list in. In both paths the previous instances are dropped without disposing their `Model`s. The meshes built for the "border" and "zone" parts therefore stay alive on the GPU. The texture used by the zone material is also never tied to a model's lifetime, so it leaks too.

My fix is to dispose each old instance's model before clearing the list in the empty case, and also just before assigning the new list. I also call `manage(texture)` inside the model building block, so disposing the model frees the texture. I dispose the old instances only after the new ones are built, not at the start, which is probably better if the texture is shared. I still need to check that the texture is created once per model and not shared across several built models. If it is shared, one model's disposal would invalidate the others, and each model should own its own texture. A test should confirm that repeated updates and clears dispose the previous models.